After sign-up completes, this activity marks the session through `LoginStateHelper`, while the other login and auth paths are moving to a different storage for this flag. Sign-up completion should record the post-login state in the same place as every other entry point. Otherwise the main screen's logged-in check may disagree with what sign-up wrote.

Right now `MicoSignUpCompleteActivity` calls `LoginStateHelper.reset()` after a successful sign-up. It then opens the wallet and hides the progress indicator. After that it parses `result?.data`, and parsing runs only when data is non-null. The other auth flows use `updateLoginState`, `onLoginSuccess`, `markLoggedIn` or `reset`. They are all moving to `OldPreferencesStorage.resetSsoFlagBySign()`, and `MDMainActivity` will check `OldPreferencesStorage.isLogined()` instead of `LoginStateHelper.isLoggedIn()`. If this activity keeps the old helper, its write may no longer match what the main screen reads. So I swap the import and the call and leave the ordering alone, so the wallet still opens before parsing.

I'm not adding a wrapper that keeps `LoginStateHelper` alive, because every caller is switching to the storage object directly. I still need to confirm that `resetSsoFlagBySign` is the right counterpart to `reset()`. I also need to check whether any other callers of `LoginStateHelper` remain. A test should pin down that after sign-up completes, `isLogined()` reports what the main screen expects. That result should hold even when `result.data` is null.